Every BeanInfo class (meter, vmeter, knob, frame and the rest) finds its bean class through a hand-written string lookup, often with a static cache. This is verbose, and a typo or rename shows up only at runtime as NoClassDefFoundError. Each BeanInfo should refer to its bean class directly, so that mistakes fail at compile time.

At present meterBeanInfo's constructor reads a static beanClassCache. If the cache is null, it calls Class.forName("com.ctc.webbean.visual.meter"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and assigns beanClass. This looks like the pattern older compilers emitted for class literals. It is unsynchronized, though that is harmless because the worst case is a repeated lookup. The class literal meter.class does all of this. The JVM resolves and caches it, the compiler checks the name, and renames are refactor-safe. I could keep the cache and only swap the string, but that still leaves dead scaffolding.

The plain name meter has to resolve to com.ctc.webbean.visual.meter. That probably means the BeanInfo sits in that package, which I still need to confirm. The static field goes away, so nothing else may reference beanClassCache. The same rewrite applies to the sibling BeanInfos. A test should check that getBeanDescriptor and getPropertyDescriptors still report meter as the bean class.